PlateViewerNodeModel still reads its main input table and spec through a bare index 0. The optional images port, by contrast, is referred to by name. The main port should be named the same way, so that readers can tell which input each access means and port-order changes stay in one place.

In execute, the model parses plates from inData[0], then checks inData[OPTIONAL_INPUT_PORT] to see whether the images table is connected. In configure, it validates the readout include list against inSpecs[0], then reads inSpecs[OPTIONAL_INPUT_PORT] to set imagesPortOn. The code therefore mixes a named constant for one port with a literal for the other. The comments ("port 0", "inData[1]") carry the meaning that the index does not. I will replace both literal 0s with STANDARD_INPUT_PORT, the name of the standard input port, which matches how the other node models here are being cleaned up.

STANDARD_INPUT_PORT has to resolve to 0. If it is not already declared on this class or a parent, I need to add it next to OPTIONAL_INPUT_PORT. Nothing should change at runtime. A quick check that configure still rejects a readout missing from the first table's spec, and that execute still builds plates from it, pins that down.